The user-agreement code in UserAccountActivity reads "user/deal_link" through config accessors that the other call sites are moving away from. It should match the rest of the app, so the agreement row and its link keep working when the config interface is unified.

In UserAccountActivity, two places read the "user/deal_link" entry. The setup code calls getValue to decide whether the agreement row shows: empty hides user_deal_layout, anything else shows it. The click handler calls getString with Constant.URL.dealPageUrl as the fallback and passes the result to userAccountPresenter.openWebPage. The same config object is being moved to named accessors elsewhere, in SwitchManager, PathUtil and AboutFragment. The no-default read becomes getStringConfig, and the read with a default becomes getStringConfigOrDefault. So this file has to follow, or it probably stops compiling once the old names go.

I keep each call's meaning as it is. The visibility check stays a plain read tested with StringUtil.isEmpty. The click stays a read with a default. That means an unset link still hides the row but still opens dealPageUrl if the row is reached some other way. I do not merge the two reads, because the link is read again at click time. A test should pin three things: the row is hidden when deal_link is empty, it is shown in register mode when deal_link is set, and a click opens the configured URL or, when unset, the default.